The call-flash test and the SMS-flash test each carry their own private copy of the torch-state check, which asks the shadow camera manager whether camera "0" has its torch on. The flash-light activity test has another copy. Three copies can drift apart. There should be one shared way for the tests to ask whether the torch is on, and the tests should behave exactly as they do now.

Right now CallFlashTest has a private torch() that takes the CameraManager from app's system services and returns shadowOf(...).getTorchMode("0"). SmsFlashTest has the same method word for word. FlashLihtActivtyTest has its own variant that reads from a cached cameraManager field. Since every copy checks camera "0", any change to which camera the helper looks at, or how it looks, would have to be made in three places. I'll make the activity test's helper a public static torch(Context) that fetches the CameraManager itself. Then the two service tests can call FlashLihtActivtyTest.torch(app), and I can drop their private copies and the CameraManager import. Moving it to a new utility class would be tidier, but the activity test already holds the helper. The Context parameter avoids relying on instance state, so the cached field in that test can go too.

In CallFlashTest the behaviour must stay the same. The polling loop still waits up to 5000 ms for the torch, the assertTrue after the loop still runs, and after destroy() and awaitTasks() the check is still assertFalse. The static helper looks up the system service on every call. That probably returns the same shadowed manager as before, but it is worth confirming the results match.